On TV, pressing a channel or media next/previous key while the catch-up, movie or series overlay is open moves the screen on to another item, but the overlay stays up for the old item. It should close, as the live overlay does on a zap, and the next OK should show an overlay for the new item.

Today `KeyEventListener` passes channel and media next/previous keys from an overlay dialog on to the screen. For type 2 targets (a `BasePlayerFragment`) nothing closes the dialog, so it keeps driving a player that has already been replaced. My fix is to have the listener call `dismissAllowingStateLoss()` on that fragment for type 2 and then fall through, so the key still reaches the screen. I use the state-loss variant because the screen is switching players in the middle of the key event. The live fragment (type 1) keeps its own handling on a zap.

To cover this, `CatchUpTest` turns on the leanback feature, opens the overlay with OK and presses CHANNEL_UP on its dialog. It then checks that the next programme's stream is requested, that the tagged fragment is gone, and that a new OK shows the right title with a working play button. That test needs the two-key `press` helper. `LiveTvTest` has a private copy, so I am moving it into `PanelLogin`, which both tests already use, and deleting the private one.